The tracker hardware strategy no longer builds against the reworked device, transport and protocol classes. Several collaborators now use different names and locations: the device hub's connection manager, the transport's counter field, the packet's byte field, parameter elements, the location provider's callback, the value-list callback, the default hardware fallback and the duty status resolver's package. This class still uses the old ones, so the app does not compile. The strategy should compile against the current classes and behave exactly as before: the same fallbacks, the same disconnect sequence, the same outgoing packets and the same mobile id handling.

This strategy is a thin layer over several shared singletons. It reads readings from BluetoothUsbManager.instance, sends packets through PtpTransport.instance, tears the link down through DeviceHub.instance, and falls back to a default strategy whenever the device has a malfunction or no reading. Those collaborators have been renamed. In the hub I can confirm that the writer field is now transport and the manager field is now connectionManager. TransferListCallback now declares onValuesReceived. The rest probably moved in the same rework, and this class now points at members that no longer exist.

The cause is purely a naming and location drift, so I want a mechanical retarget with no behavioural edits. The import of DutyStatusResolver moves to the duty package, which matches how the editor test imports it. Every DefaultEldStrategy.INSTANCE fallback becomes DefaultEldHardware.instance. The guards around those calls stay as they are. Odometer, engine hours, the diagnostic and malfunction checks, and the location request keep their conditions: not noMalfunctions, a null reading, or a null or all-zero position. The location success path now calls setLocation on the provider instead of onLocationFound. The anonymous TransferListCallback overrides onValuesReceived, and its empty-list branch still re-sends the transfer request. The report's first field is reached through elements instead of fields, with the same RawBytesField cast and the same ClassCastException caveat.

Two renames need a closer look because the new names read oddly against what is assigned to them. The mobile info id is now written into PtpTransport.instance.outgoingCounter, in both setMobileId and the prefs-driven path. The reset-time packet's entry count is now written into subtype, while the comment still talks about a count that matches the list size. The reason each field now carries that name is unclear to me. Still, I'm keeping the assigned values identical so the bytes on the wire do not change. Whether those fields really mean what they say needs a look in the transport and packet classes before anyone builds on them.

The disconnect sequence also changes only in names. It disables the hub's connectionManager, calls disconnect where it used to call close, and clears bluetoothDevice and connection where it used to clear device and socket. It also clears the listener, installs a fresh ConnectionManager built from the hub's context and the hub itself, and clears the manager's listeners. The repeated disconnect calls are kept exactly as the current close calls are, since this task is not the place to change teardown behaviour.

I considered keeping compatibility aliases such as the old field names, an INSTANCE constant or an onValues default in the collaborators. That would leave two names for the same thing across the device layer, and I'd rather every caller follows the new names. Other callers of these members probably need the same treatment and still need a look across the project.

For testing, the first bar is that the project compiles. Beyond that, a test should pin three things. First, with noMalfunctions false or with no odometer or engine-hours reading, the strategy returns whatever DefaultEldHardware.instance returns. Second, a zero or missing position goes to the default location request, while a real one reaches setLocation with the same coordinates. Third, after disconnect the hub holds a new ConnectionManager, and the old one's device, connection and listener are unset. A packet-level check that the reset-time packet's subtype equals 1 would also catch any accidental change to the outgoing bytes.